Every journey test class has to repeat a @Config listing the PersonalSteps.FrameworkTabHost and FrameworkTabSpec shadows, and some also list PlaceSteps.FrameworkFilter. That is boilerplate, and a new test that forgets it fails in confusing ways. These shadows should apply to every Robolectric test without per-class annotations.

Right now each journey test, including FavoritesTest, LiveMapTest, NewsTest, SettingsTest, WidgetTest and others, declares its own @Config(shadows = ...). The lists differ only in whether PlaceSteps.FrameworkFilter is included and in what order. The tests need the framework tab host and tab spec shadows to launch the app at all. So the per-class annotation is a requirement that is easy to miss, and it has drifted from class to class. I plan to register the shadows once, probably in a project-wide Robolectric configuration such as a robolectric.properties under the test resources. That is better than a shared base test class, because the tests already use @RunWith(RobolectricTestRunner.class) directly and need no new superclass.

Applying FrameworkFilter globally also reaches classes that never listed it, such as FavoritesTest. I need to check that it leaves their behaviour unchanged. With the annotation gone, the org.robolectric.annotation.Config import becomes unused in each class and should go too. The real check is that every journey test still passes without its own @Config.